In the camera media browser's photo list, three things go wrong. Downloading a selection fails silently when a file can't be fetched: the progress stays up and no message appears. Reloading the list after returning from the detail screen can leave the grid out of step with its data. An empty page can leave load-more stuck. A failed download should stop, say so, and keep the selection. Reloads and empty pages should leave the list consistent and usable.

Right now getOnePageSuccess in PhotosFragment clears mThumbFileBeans when index is 0 without telling the adapter. It then appends and calls notifyItemRangeChanged with the old size as start and the new total as count. That reports a change to items that did not exist before, instead of an insertion, and the count runs past the end of the list. The RecyclerView's view of the data can drift from the real list. I'll notify a full data-set change right after the clear, then report the new page with notifyItemRangeInserted at the old size with the page's length. Also, isGetThumb is set true only when the page has items. On an empty page nothing resets it. The run that load-more started probably never ends, so further loading is blocked. An else branch clearing isGetThumb fixes that.

The download callback's onFailed is empty, so a missing file leaves the batch hanging with its progress shown. I'll call cancelDownload and show download_fail. The batch stops at the failing file and the selection stays for a retry. I don't try to skip to the next file, since silently dropping one seems worse. VideosFragment and AllMediaFragment share the same clearing, empty-page and download-failure code, so they need the same fixes there. A test should select a photo, delete it from the camera's media, tap download, and expect the download_fail toast. It should also check that the progress bar is gone and the delete button is enabled again.